Live-edit code currently reaches into a remote stylesheet's command processor from outside. That processor should stay an internal detail of the stylesheet. Pushing a file's new source into the running application should go through one pluggable entry point, so the update path stays decoupled and can be faked in tests.

RemoteCssStyleSheet takes a CSSStyleSheetHeader and a WipCommandProcessor, and the constructor exposes the processor as a public val. Any code holding a stylesheet can therefore send arbitrary protocol commands through it. That probably happens today when new source is pushed. I want that step behind a small functional interface that takes the VirtualFile and the new CharSequence source and returns the list of promises to wait on. Making commandProcessor private then ensures nothing bypasses the stylesheet's own methods. I'm not just documenting the field as internal, because the compiler enforces a private val and a comment enforces nothing. While I'm here I'll move the ApplicationInspectorImpl import into sorted position between the com.intellij and org.jetbrains imports.

Before narrowing visibility I need to search the project for every external use of styleSheet.commandProcessor. Each one must be rerouted through a RemoteCssStyleSheet method or the new executor, or the build breaks. A test should use a fake executor to check that it receives the right file and source, and that the update waits on every promise it returns, including an empty list.